The network observers log their success and error callbacks through a logger class named b.g.b.a_2. The name is opaque and tells a reader nothing. We want these calls to use the project's readable common logger, so the debug output is easy to find and maintain in every observer.

Right now SolutionListObserver imports b.g.b.a_2. It calls a_2.d with "onSuccess==" plus the list in onSuccess, and with "onError==" plus the message in onError. Only after logging does it check presenter.isViewNull(). Then it either pushes the list to the view with setSolutionList(true, ...), or shows a toast and follows with the false/null call. The unclear logger name is the only problem. The control flow is fine, and I am not touching it, including the early returns when the view is detached.

The fix is to import common.log.util.LogUtils and call LogUtils.d with exactly the same strings. I am not adding a wrapper or a new helper. The same swap has to go into every other observer that still calls b.g.b.a_2.d, such as CollectObserver and CommentDeleteObserver. Those files use the fully qualified name, so an import change there is not enough. I still need to check that LogUtils.d takes a single String. No behaviour changes, so it is enough that the module compiles and the log text stays the same.